The editor's service object goes by the unclear name `editor2` in both the articleeditor2 and articleeditor3 packages, and call sites read as if they referred to a second editor instance. Match helpers and node transforms should refer to it by a descriptive name so the code is easier to follow.

Right now `SetNodesMatch` keeps only block elements. It checks that the node is an `Element` and then asks `editor2.isBlock(editor, p1)`. Inline elements and text nodes never match, and the path argument is ignored. The logic is correct. The trouble is the name: `editor2` sits next to an `editor` parameter and reads like a second editor, when it is really the static helper object for editor queries. I am renaming the object to `EditorService` in both model packages. This file changes only its import and the call. The predicate's behaviour stays the same.

The rename is not local. Every importer of `editor2` has to move together, or the build breaks. That covers the split matches and both `NodeTransformsImpl` variants, where `withoutNormalizing`, `end`, `unhangRange`, `pointRef`, `nodes`, `isInline` and `isBlock` are all called. Other importers across the project probably need the same change too. I am doing a pure rename with no compatibility alias, so a leftover reference fails at compile time instead of lingering. Existing tests for block-only matching should pass unchanged.